Attachment syncing for signed-in users has no test coverage. Nothing checks that a note's local attachment actually reaches the backend, is marked as synced, and can be fetched again from its server URL. Nothing checks that it is downloaded back when the local copy is gone. It is also unchecked that attachments over a free account's monthly allowance are kept on the device rather than uploaded. I want account tests that cover both paths against the local backend, so regressions in upload, download or quota handling show up. The test setup also prints all Robolectric logging to standard output, and that noise should go.

The account tests already start a local backend, log a user in, and have helpers to send HTTP requests and wait on conditions. None of them touch attachments. Upload happens in `UploadAttachmentsWorker`, which WorkManager normally schedules, so the sync path has no coverage at all. Separately, `startBackend` sets `ShadowLog.stream = System.out`. That looks like leftover debugging, and it floods the test output, so I'll drop that line.

I need a helper that builds a realistic local attachment for the logged-in user. I'll reuse `MainScreenTest.note` for the note and write some bytes to a file under the app's external files dir. I'll turn the file into an attachment with `StorageHelper.createAttachmentFromFile` and persist it with `DbHelper.updateNoteAttachments(note, true)`. I'll also set the attachment's size explicitly, separate from the real byte count. That lets the quota test claim a large size without writing a large file.

To run the worker I construct it directly with a `WorkerParameters` and call `startWork()`, blocking on the future with a 20-second timeout. I could use a WorkManager test builder or schedule through a test WorkManager instead, but calling the constructor keeps the test close to how WorkManager creates the worker. It also avoids setting up a WorkManager test environment just for this. The parameters use empty input data, a single tag, one run attempt and a fresh single-thread executor. The task executor, worker factory, progress updater and foreground updater are passed as null. The worker probably doesn't need those; if it does, the test fails loudly rather than passing silently.

The round-trip test checks several things after a successful run. `getLocalAttachments()` should come back empty, and the attachment reloaded from the note should report `isSynced()`. Fetching `Utilities.getAttachmentURL` with the existing HTTP helper should return exactly the original bytes. Then I delete the local file and call `DbHelper.clearCaches()` so the note is read fresh. Asking the reloaded attachment for its URI should make the app fetch the file again. That fetch is probably asynchronous, so I use `waitFor` until the file length matches before comparing contents. Comparing full byte arrays rather than just lengths catches truncation or encoding mistakes.

The quota test gives the attachment a declared size equal to `FeaturesHelper.CMN_FREE_SIZE`. I expect the worker to still report success, since skipping is not a failure. The attachment should stay in the local list, so `getLocalAttachments()` has exactly one entry. Its actual content is tiny, so it can only be held back because of the declared size. That pins the quota decision to the size field rather than the real file length. Whether a size exactly at the limit should be refused depends on how the worker compares it against the allowance. I need to confirm that against the worker code before relying on equality.

Both tests write to the same file name, `scan.txt`. Each test runs in a fresh Robolectric application, so that should not collide, but it is worth keeping in mind. The new imports are the WorkManager types, the worker, `DbHelper`, the models, `StorageHelper`, `Utilities`, `Files`, `Collections`, `UUID`, the concurrency classes and `assertArrayEquals`. No production code should need to change for these tests. If the worker can't be constructed this way, or download-on-access doesn't happen, the tests are doing their job by exposing it.